Each time this list screen comes back into view, onStart builds and attaches a new FirebaseRecyclerAdapter on the same node, and the old one is never released. Adapters pile up and keep listening to the database. The screen should hold only one live listener at a time.

Today MainActivity2 creates its FirebaseRecyclerAdapter as a local variable inside onStart and then attaches it to mrecycleview. Because the adapter is local, once onStart returns the code can reach it only through mrecycleview, until the next onStart attaches another. The adapter keeps its database listener, so every stop and restart of the activity leaves another listener subscribed to mRef's data. Over time those stale adapters keep receiving updates for a list nobody is showing.

I'm promoting the adapter to a field and calling cleanup() on it in onStop. That pairs with the build in onStart. I'm not moving construction into onCreate, because the existing comment says the adapter is deliberately rebuilt on every onStart so a return to the screen rebinds fresh. Keeping that rebuild and releasing the previous adapter in onStop is the smaller change. onStart always runs before onStop, so the field is set by the time cleanup runs. BhaiPlayyy gets the same treatment. A test should drive the activity through recreate or a stop/start cycle and check that the list still binds and that tapping an entry still works.